The tag selection screen's adapter and delete code contain casts that do nothing: a Boolean cast on the checkbox state lookup and an int cast on a position that is already an int. They clutter the code and trigger IDE/lint warnings. Please remove them without changing behaviour.

In the adapter's view binding, the checkbox state is set with `(Boolean) remCheckBox.get(position)`. The cast is redundant only if `remCheckBox` is declared with a Boolean value type, which I still need to check in its declaration. If it is, `setChecked` auto-unboxes the value, so dropping the cast changes nothing. In `deleMyTag(final int position)`, `tags.get((int)position)` casts an int to int, so that cast is pure noise.

I'm only removing casts and leaving the logic alone. One edge case stays exactly as before: if `remCheckBox` has no entry for a position, unboxing a null Boolean still throws. This cleanup doesn't address that. Other redundant casts in this file or in related files are left for separate cleanup; only these two are removed here. No new test is needed. Building without new warnings, plus checking that checkbox state and tag deletion still work, covers it.